When the user leaves a workout or rest screen mid-countdown (home button, another app, screen off), the timer keeps running in the background and can finish out of sight. The countdown should freeze while the screen is hidden and carry on when the user returns. Many exercise and pause screens need this.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so timeRemaining runs out unseen and the onFinish step fires with nobody watching. A comment in onStart says the countdown waits for the play button while isPaused stays set. That covers a user-initiated pause, but nothing pauses the timer when the screen goes away.

In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer and set isPaused. I also set a flag so that the next onStart clicks the continuar button, which reuses whatever resume path that button already has. A user who paused on purpose stays paused, because the flag is set only when the timer was running. A canceled timer is left alone. One thing still needs a look: onStop calls countDownTimer.cancel() whenever isPaused and isCanceled are both false, so that case must never come up while countDownTimer is still null. I apply the same change to every screen that has this pattern. A test should background the activity mid-countdown, confirm timeRemaining does not drop, then foreground it and check that it resumes. It should also check that a manual pause survives the round trip.